The dp-to-pixel helper in the exoplayerdelegate extensions is now exposed as a property, `toPx`, rather than the old `getToPx()` call. The gallery photos grid still uses the old form and should move to the property style so it keeps compiling against the library.

PhotosFragment imports getToPx from com.pelnelor.exoplayerdelegate.extensions and calls 1.getToPx() to size the spacing for VerticalGridSpacingDecoration on binding.list. The extension is now reached as a property named toPx. StreamChooseDialog and MyQrComponent are moving the same way, with MAX_WIDTH.toPx and 120.toPx. This fragment must match, or it will probably stop resolving the import. The fix is to swap the import and read 1.toPx. I keep the same argument of 1, so the intended spacing stays the same.

I'd rather not add a local wrapper or keep a getToPx shim, since the other call sites use the property directly. It is simplest to stay consistent with them. Only one call site exists in this file, and the rest of onViewCreated is untouched. I should still search the project for any remaining getToPx uses. A check should confirm that the decoration's spacing is unchanged, still one dp converted to pixels.